The block entity class for the grandma's rocking chair does not match the formatting the rest of the generated block entity classes use. It has blank lines between members and qualifies the cache field with `this.`. It should be brought in line so regenerated files stay consistent and diffs stay clean.

Right now `GrandmasRockingChairTileEntity` stores its GeckoLib `AnimatableInstanceCache` in a private final field created through `GeckoLibUtil.createInstanceCache(this)`. It also registers no animation controllers and returns the cache from `getAnimatableInstanceCache` as `this.cache`. Behaviour is fine. The issue is purely stylistic: blank separator lines sit between the field, the constructor and the overrides, and the field access is qualified. The other block entity classes in the project probably follow a compact template without these, and I still need to check them to be sure.

I'll drop the blank lines and return `cache` unqualified. Nothing else shadows the name, so the meaning stays the same. I'll leave the constructor, with its `NobodyAskedModBlockEntities.GRANDMAS_ROCKING_CHAIR` type, and the empty `registerControllers` untouched. The sibling classes being touched alongside this one likely get the same treatment. No behavioural test applies; compiling and placing the block in game confirms nothing regressed.